The TileView callback interface used by the split-pay screens has generic method names such as showTile, showTileGrid, showTileItem, showBadge2, showButton, showTileView, getTitleLabel and getFooterText. None of them says which split-pay request or response it handles. Two take the same SplitPayReceivedResponse type, so callers must guess which is which. The methods should be renamed to describe their role, with no change in behaviour, so implementers and presenters can be read and maintained safely.

Today every split-pay screen implements TileView, and the method names tell nothing about what they do. In the received-requests fragment, showTileItem dismisses the dialog and handles the first page of received requests, and showTileGrid handles a later page. Both take SplitPayReceivedResponse, and the interface comment already warns that you must choose between them by name, not by type. That warning only helps if the names mean something. getTitleLabel returns "RECEIVED" here and null elsewhere, so it is really the request type. getFooterText in SplitPayConfirmActivity builds the request id with a "-1" fallback, so it is the split-pay request id. The other callbacks match the accept, decline, proceed/transfer and request-detail responses by their parameter types. So I rename them to onSplitPayRequestsLoaded, onMoreSplitPayRequestsLoaded, getRequestType, getSplitPayRequestId, onAcceptSplitPayResponse, onDeclineSplitPayResponse, onProceedSplitPayResponse and onSplitPayRequestDetailResponse.

This is a pure rename. Bodies, parameter types and return values stay the same, and getKey is left alone because it is shared with ItemsView. Every implementer has to change together: the fragment, SplitPayMainActivity, SplitPayRequestActivity, SplitPayConfirmActivity, NotificationInitializeActivity and probably others. The presenter that calls these methods has to change too. The main risk is swapping the two SplitPayReceivedResponse callbacks at a call site. A test should check that the first load reaches onSplitPayRequestsLoaded, that paging reaches onMoreSplitPayRequestsLoaded, and that getRequestType still yields "RECEIVED" from the fragment.